The push handling tests cover too little of what pushes actually do. A post-trip push is checked only for the dashboard and account refresh, but it also triggers a remote config fetch that nothing verifies. Nothing checks that an event push or a hangout message push produces a notification that opens the right event or chat, and nothing checks that a refreshed FCM token reaches our API. These are the paths users rely on when they tap a notification or reinstall the app. I want tests that pin each of them down against the stub server.

The test class drives FcmService the way Firebase messaging does. It calls onMessageReceived with a RemoteMessage built by the push helper and checks the result against the stub push server and the shadowed NotificationManager. Today the post-trip test waits for the dashboard and account workers to succeed. Another test shows that an unknown type posts nothing. Four things have no coverage: the remote config fetch, which the post-trip push probably also schedules; where an event notification leads; where a hangout message notification leads; and onNewToken.

For the post-trip push I'll look up the unique work named "remote-config-fetch" and poll it. The loop runs up to 100 rounds of a 100 ms sleep plus an idle of the main looper. It stops once the work has a run attempt or is finished. I won't assert SUCCEEDED here. The fetch talks to Firebase with a placeholder project, so its outcome says nothing about our code. A run attempt above zero, or a finished state, proves the push scheduled it, and that is the part we own. The doc comment on that test should then name the remote config alongside the dashboard and the account.

For the event push I'll add an event on the stub server with addEvent, using the demo user from Fixture. I'll reuse the generic data with action "viewEvent" and actionParam set to that event id. A small helper, shownIntent, asserts that exactly one notification was posted and returns the saved intent from its contentIntent. Checking that the EXTRA_SCREEN parcelable is an EventDetailsScreen with the same eventId pins down the routing. I'll go one step further and build MainActivity from that intent, then poll up to 50 rounds until the described screen contains "Cooking class". That proves the intent actually opens the event, not just that it carries the right extra. The hangout test does the same with collapse key "hangout_message" and hangoutId "hangout-7", and asserts that the extra is a HangoutChatScreen for that hangout. It stops at the intent, because the chat would need more fixture data.

The token test is the awkward one. Registration probably doesn't use the string passed to onNewToken directly. It likely asks Firebase messaging for the current token, and that path checks Play services through GoogleApiAvailability. Robolectric has no Play services, so I'll add a shadow, PlayServicesOnDevice, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, applied with @Config on this one test. I could mock the Firebase token call instead. But the class's stated approach is to let Firebase hand pushes over for real and test against the push server, so I'd rather put the token where Firebase itself would find it.

That means writing into com.google.firebase.iid.Store through reflection. I construct the Store and Metadata, take the default sender id for FirebaseApp.getInstance() and the app version code from Metadata, and call saveToken with scope "*" and the token "token-from-play-services". These classes and signatures are internal and could change with a Firebase upgrade, so the test will fail loudly on reflection errors rather than pass by accident. Only this test gets the shadow, so the other tests keep the default Play services behaviour.

After onNewToken, the test polls up to 100 rounds until the stub server's devicesOf(userId) contains the token. It then asserts that the list equals exactly that single token, which also catches a duplicate registration. Across all the new tests, the things to pin down are exactly one notification per push, the right screen parcelable in the content intent, and a server-side device list holding exactly one token.